On the tax-declaration detail screen, taxpayers who have already paid a tax item are never recognised as having prepayment records. The screen should treat a taxpayer as having prepaid when a prepayment entry matches their registration number and the item being declared, so prepaid amounts are not ignored.

In Wbyhssbdetail, the loop over MyApplication.yjxxList decides whether hasYjxx should be set for the current record. The first condition compares yjxxGridlb.getZspmDm(), the tax item code, against MyApplication.taxpayerInfo.getDjxh(), the taxpayer registration number. Those two values should basically never be equal, so the check probably always fails and hasYjxx never becomes true. The obvious intent is to match the entry's own getDjxh() against the taxpayer's, and then match the item code against taxRecord.getZspmDm(). I'll fix that single comparison instead of restructuring the loop. The item-code check appears twice. That is harmless, so I'll leave it alone.

The add screen, Wbyhssbadddetail, has the same wrong comparison and needs the same correction. It also calls Double.valueOf on yjseEdit without checking for an empty field. That should first store jmse and then return, so a relief typed while the prepaid field is blank is kept. A test should cover that case. It opens the add screen, picks an item, clears yjse_et, types 5 into jmse_et, and asserts that the 5 stays.